Pressing back on the battery tools screen closes it right away, even while the interstitial ad is still being shown. The screen's own exit step is also skipped when no ad appears. Back should close the screen only through its normal exit, after any ad is dismissed or fails to show.

Right now onBackPressed asks interstitialAdManager to show an ad, or calls BackScreen when there is no manager. After that it always calls super.onBackPressed and overridePendingTransition(0, 0). So the activity finishes at once, while the ad is still up. If an ad does show, BackScreen may then run later from onSuccessInterstitialAd. onFailedInterstitialAd is empty, and it only worked because that unconditional super call hid the gap. The fix is to drop the super call and the transition override from onBackPressed. That makes BackScreen the single way out, and onFailedInterstitialAd has to call BackScreen too, or a failed ad would leave the user stuck on the screen. I should check that BackScreen itself finishes the activity and turns off the exit animation.

The same pattern is in the settings, optimization, themes, anti-theft and ampere screens, so they need the same edit. A test should open each screen with no interstitial available, press back, and assert that the activity is finishing and that EUGeneralHelper.is_show_open_ad is set back on.